Custom views in the basis library look up their styleable attribute arrays through hand-maintained holder classes, AppStyles.StyleableIds and StyleableIds. These can drift out of step with the attribute declarations in XML. The views should read their attributes straight from the generated resource definitions so the attribute lookups always match what the XML declares.

HabitCardPointer currently calls obtainStyledAttributes with AppStyles.StyleableIds.PointerView. It reads index 0 as the pointer resource id, defaulting to 0, which leaves the bitmap null. TypefaceLoader does the same with StyleableIds.BasisTextViewStyle and reads index 0 as the font weight. Both depend on manually kept id arrays, so a reordered or added attribute would silently hand back the wrong value. The fix is to use R.styleable.PointerView and R.styleable.BasisTextViewStyle from com.torbetec.android.basis.R. I'd rather do that than keep patching the holder classes.

The index-0 reads stay as they are. That only holds if PointerView and BasisTextViewStyle still put those attributes first in their attrs declarations, which I need to confirm. I could switch to the named R.styleable index constants, but that is a separate change. Other users of the holder classes probably need the same switch before those classes can go. A test should inflate each view with and without the attribute. It should check the pointer stays null when the attribute is missing, and that only a weight of exactly 500 picks the heavier face.